The idle-activity window misbehaves in several ways. The arena map does not load on systems that do not use backslash path separators. The navigation map is centred using the wrong component's size. A person standing right next to the viewer is drawn absurdly tall. Depth and hit ordering treat distances less than one unit apart as equal, and can break sorting. The background loops start even when map setup has failed. A new speaker's first lines can be credited to the previous speaker. The window should load, draw and animate correctly on every platform.

Several small defects sit in this one frame class, and I want to fix them together. The first is loading. `mapFilename` is written with backslashes, which only resolve on Windows, so elsewhere `establishMapParameters` throws before anything exists. Forward slashes work on every platform Java runs on. While I am there, the image is read through a `FileInputStream` that is never closed, because `ImageIO.read(InputStream)` leaves the stream open. Passing a `File` lets ImageIO open and close it itself. The `java.io.File` import comes with that. `FileInputStream` may now be unused, which still needs a look.

The second is startup. In the activation handler, `animationUpdateThread.start()` and `motionUpdateThread.start()` run after the try/catch, so they start even when `establishMapParameters` fails. The comment says both loops read the surfaces and people, so on failure they would run against missing data. There is a worse case. If the map field is still null after the failure, a later activation retries, and starting the same thread a second time throws `IllegalThreadStateException`. Moving the starts inside the try, after setup succeeds, fixes both. The edge I accept is that if setup fails after the image is assigned, the threads never start. That is better than running on half-built state.

The third is sorting. Three comparators, for drawn objects, people by `hitDistance`, and surface collisions, return the difference of two doubles cast to int. Differences below one truncate to zero, so a wall 0.4 units nearer than a person counts as equal, and paint order becomes arbitrary. Truncation also breaks transitivity, and the sort can reject that outright as a contract violation. `Double.compare` gives exact ordering. The reversed order for painting, farthest first, stays as it is.

The fourth is rendering. `paintNavMapPanel` sizes its frame rectangle from `jPanel2`. The map is presumably painted into `navMapLabel`, so the centre point ends up off whenever the two sizes differ. Using the label's size centres the user correctly. In the 3D view, `guyHeightScale` reduces to one over distance, so it grows without bound as a person comes close. I cap it at `h / thisGuy.heightInPixels`, which keeps the scaled `heightInPixels` no larger than the panel height `h`. Clamping the distance instead would also affect other uses of it, such as the horizontal width. Capping the scale is local to this one figure and keeps the offset arithmetic unchanged.

The last is attribution. In the speaking routine, `personSpeaking` is assigned only after every line has gone into `currentlySpoken`. Whatever displays those lines probably runs on another thread and reads `personSpeaking` to decide who is talking. For a moment, then, the new lines sit under the old speaker. Assigning it before queuing closes that window. The phrase removal that follows is unaffected.

For tests, I would pin down these cases:
- Comparators order distances 0.3 apart correctly, and sort a list with many near-equal values without error.
- The map loads from the relative forward-slash path.
- A person at a tiny distance is scaled to no more than the panel height.
- When setup throws, neither thread has been started.
- Right after lines are queued, `personSpeaking` already names the new speaker.